The screenshot that the compass start writes to target/screenshots/compass.png shows the hand in the wrong place. It is caught at the start of its 200 ms turn, not where the sensor readings have settled it. The picture should show the hand at its final resting angle, so that anyone checking the image sees what the compass actually reports.

Right now StartCompass feeds the fake sensor events, prints the text views, and then calls decor.draw once into a bitmap before saving it. The hand turns to a new heading through a 200 ms animation, and that animation probably takes its start time from the view's drawing time. Under Robolectric the host never draws frames, so the single draw is the first frame the animation ever sees. The saved bitmap therefore shows the hand where it started, not where it ends. Calling draw once more would not fix this on its own, because mDrawingTime in the decor's mAttachInfo is never moved forward. The animation would keep reading a stale time.

I'll get mAttachInfo with ReflectionHelpers and draw two frames into the same bitmap. Before each draw I set mDrawingTime to SystemClock.uptimeMillis(), and after each draw I idle the main looper's shadow for 300 ms. That is longer than the 200 ms animation, so by the second draw the hand has finished its turn. The first draw starts the animation at the current time, and the second draw paints the end state over the first. The extra idle after the second frame costs nothing. Reflection on private fields is fragile across Robolectric versions, but it is the only way to move the drawing clock here. To check the result, look at the saved PNG and confirm the hand sits at the heading the sensor events produce.